The DocxDocument callback interface has method names that do not match what the methods take, return or are used for. getDocumentPart returns a DocumentEditor, getRelationships returns a ColorScheme, getDefaultStyles returns ViewCallbacks, and addImage takes a table-cell type. Handlers that call these methods become hard to read and easy to wire wrongly. The table, row, field and hyperlink callbacks are the worst, because their order carries the document's structure. The interface should name each method after its actual role, and the implementation and all callers should keep working with the new names.

The interface is the single surface that the DOCX part handlers use to push content into the document being built. Right now a reader cannot trust the names. A getter called getRelationships hands back a ColorScheme. getDefaultStyles returns ViewCallbacks. addImage accepts a TableCellRegistry. The string lookups, named after fonts, colors, highlights and languages, do not line up with the lookups the handlers actually perform. The structural calls are in the same state: the table, row, field and hyperlink begin/end methods carry names that do not say which one opens a field, which separates it, and which closes a hyperlink.

I want every method named for its real job. The accessors become getDocumentEditor, getTheme and getViewCallbacks, matching their return types. The string lookups become getFlagMark, findFontIndex, getToggleMark and getStyleIndex. The two (int, String) entry points become addHeader and addFooter. The numbering calls are split into addAbstractNum, addNum and getAbstractNumIndex. The structural callbacks become fieldBegin, fieldSeparate, fieldEnd, startTable, endTable, endRow, endCell, startHyperlink and endHyperlink. setCellProperties now takes CellProperties, which replaces the old TableCellRegistry import.

I could leave the interface alone and add comments explaining what each method really does. But the confusion sits at every call site, not at the declaration, so comments would help only someone who already has the interface open. Renaming in place is the cleaner fix. It also turns every stale caller into a compile error, provided the signature changes.

That proviso is the risky part. Several names are reused with different meanings. The one-argument startHyperlink(String) becomes startCommentRange, and startHyperlink now takes two strings where setBookmarkRange used to be. That case is fine, because the arity changes and old callers break loudly. getStyleIndex moves from (int, String) to (String), so it also breaks loudly. endRow() and endTable() keep identical no-argument signatures, though, and the compiler will not tell me whether each existing caller meant the role these names now stand for. hasProperty, endField and endCell keep their names as well. I need to check each call site of these by hand instead of trusting a clean build. Any implementing class has the same problem, because a method that silently keeps overriding under a reused name could end up wired to the wrong behaviour.

Beyond this file, the implementing document class and every handler that calls through the interface have to move to the new names. The run handler is one example: its break handling currently goes through isBreakHandled, writeBreak and registerBreak on the document reference, and it has to be rewritten against hasProperty, startCommentRange and endField. The package moves that happen alongside this one probably mean the implementing class needs import updates too, such as the theme and CellProperties packages. Those need a look once the interface compiles.

For tests, compiling proves little on its own, because of the reused no-argument names. I want a test that loads small documents containing a table with several rows and cells, a field with a separator, a hyperlink and a comment range. It should assert that the resulting structure is the same as before the rename. A recording implementation of the interface that logs the sequence of structural calls would pin down the order. That order carries the table and field structure, and a swapped endRow or endTable would show up there first.